The generated-style binding classes in this package, including ContainerBinding, don't line up with the androidx data binding library's public API. They override and call methods with opaque single-letter names, such as a, g, j, k and l, and the static include table uses an unclear type. As a result, the overrides are not recognised as the library's hooks, and the code is hard to read or maintain. ContainerBinding should work as a normal ViewDataBinding, using the library's own method and type names, so that variable setting, rebinding and pending-binding checks go through the framework as intended.

Today ContainerBinding's public constructor maps the root view by calling ViewDataBinding.a with a slot count of 1, the include table sIncludes and sViewsWithIds. sIncludes is declared as ViewDataBinding.b_2. The private constructor tags rootLayout and the root, then calls k(). k() sets mDirtyFlags to 0x1 inside a synchronized block and calls l(). g() reads and clears the dirty flags, and j() reports whether they are non-zero. One overload of a accepts any variable id and returns true. The other a overload has an empty switch and returns false. None of these names match the androidx ViewDataBinding contract, so the class only works if something else maps those letters onto the real hooks. Nothing in the class states that mapping.

I'll rename each override to its library counterpart. The two a overloads become setVariable and onFieldChange, g becomes executeBindings, j becomes hasPendingBindings, and k becomes invalidateAll. The calls become invalidateAll in the constructor and requestRebind inside invalidateAll. The include table's type becomes ViewDataBinding.IncludedLayouts, and the view lookup becomes ViewDataBinding.mapBindings. Keeping both a overloads with only new comments would be the smaller edit, but the @Override annotations need real superclass methods to anchor to. The overload pair is also easy to confuse, since only the parameter count tells them apart.

The constructor parameter is still typed b.l.f_2, and the super call into EmptyBindingBase still passes it unchanged. mapBindings expects a DataBindingComponent, so I'll cast at that call site rather than retype the constructor and ripple the change through every caller. I still need to check that b.l.f_2 really is, or can be, a DataBindingComponent at runtime, or this cast throws. A null component passes the cast untouched. The same rename has to happen in IconBinding, TextItemBinding, LocationItemBinding and the other bindings in this package. EmptyBindingBase and the other base classes probably need a look too, so that these overrides still resolve.

A test should build ContainerBinding on a simple root view and check a few things. The root ends up tagged with this binding. hasPendingBindings is true right after construction, because invalidateAll sets the single dirty bit. After executeBindings it turns false. setVariable returns true for an arbitrary id, and onFieldChange returns false.